On the mission page, the coin and voucher balance in the header sometimes misses the day's check-in. The page can show the old balance even though the calendar marks today as checked in, and it stays that way until the next reload. The header balance should always include the check-in that the same page load records. Otherwise users see numbers that don't match.

MissionPageLoader.load fires three requests at once through Single.zip: api.check() for the balance, api.getSignList() for the check-in calendar and api.getDailyWelfareReuse() for the mission lists. A Function3 then builds the MissionPage. The server records the day's check-in when it answers the calendar request. Because the three run in parallel, the balance can be read before that check-in is counted, and the header then shows a stale coin and voucher count.

The fix is to sequence only the request that matters. I want getSignList() first, and then flatMap into a zip of check() and getDailyWelfareReuse(). The zip function becomes a BiFunction that closes over the unmapped sign. The mission lists don't depend on the check-in, so they can stay parallel with the balance, and serializing all three would cost more than needed. The mapping with ModelMapper(20) and ModelMapper(19) stays the same, and an error from the calendar now fails the whole page before the other two requests are made. A test should check that check() is subscribed only after getSignList() emits, and that the header uses that balance.